Tidy `getAndroidId` in `DeviceUtils`. It currently ends with a null fallback that can never fire, which suggests a null can get through when it can't. The behaviour must not change: a null or the known fixed ID is reported and comes back as an empty string.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` and passes it through a `let` block. If the value is null or equals "9774d56d682e549c", the block calls `ReportSystemPropertyHelper.reportAndroidIdError` and yields "". Otherwise it yields the value. Every branch of that `let` returns a non-null String, so the local `androidId` is already non-null. The trailing `androidId ?: ""` is dead code. It hints that null can leak out when it cannot.

I'll return the `let` expression directly, drop the local and the Elvis, and keep the comment and the condition exactly as they are. The reporting call still happens once per bad value, and the return type stays String. There is also a sample-config rename of `config1` to `config`, which is just a name cleanup. A test should pin down three cases: a null ID returns "" and reports, the fixed value returns "" and reports, and any other ID is returned unchanged without reporting.